The Robolectric test classes name their tests with a job number prefix, such as j8_, j11_ or j24_, and their class comments list job ranges like "(J8, J11-J14, J16-J18, J24)". Those numbers point to an outside job list that a reader of the tests can't see. They clutter the names and reports, and they go stale as soon as that list is reordered. The test names and class descriptions should say what each test checks without the numbering. The behaviour every test checks should stay exactly as it is.

Each test method in this class carries a prefix like j8_, j12_ or j24_ in front of a name that already describes the behaviour. Examples are guestScreenFollowsTheOthersCommands, ownCameraOnAndOff and hostSwitchesMeetingMode. The class Javadoc opens with "Jobs inside a running meeting (J8, J11-J14, J16-J18, J24)". The rest of that sentence already explains the setup: Alice (u1) uses the app, and Bob, Carol and Dan act over plain HTTP. The same pattern shows up in the sibling test classes for the entry flows, the meeting screens and the host views, and the entry-flow and host-view classes also carry their own J-range in the comment.

The numbers tie the tests to an outside catalogue that the code does not define. They add nothing the descriptive part of the name doesn't already say. The ranges in the Javadoc have to be kept in step with the method names by hand. Anyone reading a failure report sees "j14_..." and must look up what J14 means, when the rest of the name already answers that.

The fix is to drop the prefix and the parenthesised ranges and keep the descriptive names unchanged. Keeping the names as they are avoids any churn beyond the prefix. I could renumber the tests or move the numbers into a comment on each method, but that would keep the same dependency on the outside list in a different spot, so I'd rather remove it. The Javadoc sentence still reads cleanly once the parenthesis is gone: "Jobs inside a running meeting and the rules they rest on."

Method names are the only identifiers JUnit uses here, so removing the prefix changes the reported test names but not what runs. I need to check that no two names collide once the prefixes are stripped, both within this class and in the other test classes that get the same treatment. Within this class the resulting names are all distinct. I should also search the project for anything that selects tests by these names. Probably candidates are a Gradle filter, a CI config or a doc that lists j-numbered tests. Any of those would need the new names. The helper methods in the class, such as join, enter, create, vm and waitFor, are not affected.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and that every renamed test still runs and passes with its body unchanged. The other test classes need the same edit so the convention stays uniform: their j-prefixed methods lose the prefix, and the entry-flow and host-view class comments lose their J-ranges.